The post-a-dynamic screen passes bare numbers to its video player and drag helper. It sets the scale type to 5, checks the play state against 5, and builds drag flags from 15, relying on comments to explain them. Readers have to guess or look up what each number means. Replace these with the named library values so the intent reads directly, with behavior unchanged.

The activity currently calls mVideoView.setScreenScaleType(5) when starting the preview, and in onResume it skips mVideoView.resume() only when getCurrentPlayState() equals 5. A comment there says 5 means playback completed. The two 5s mean different things, a scale type and a play state, which makes the code easy to misread. I'll switch to VideoView.SCREEN_SCALE_CENTER_CROP and VideoView.STATE_PLAYBACK_COMPLETED. Before relying on them, I still need to check in the player library that these constants really equal 5. Center crop for scale type is my inference and needs confirming. The named constant then makes the onResume comment redundant, so I drop it.

In the ItemTouchHelper callback, getMovementFlags passes 15 as the drag flags. The comment spells out UP 1 + DOWN 2 + LEFT 4 + RIGHT 8. OR-ing ItemTouchHelper.UP, DOWN, LEFT and RIGHT gives exactly that value. I'll keep a shorter comment noting that swipe flags stay 0, so onSwiped is never reached. The alpha handling for item types other than 1 is untouched. There is nothing to test beyond a quick manual check. Drag should still work in all directions, the preview should still crop the same way, and a completed video should not auto-resume on return.